The room-info request hands its success callback a nullable payload type, even though "absent" is already expressed at the response and body level. The result is loose, inconsistent typing. The callback should be typed with the plain, non-null room response so it matches how the data source and the other presenters declare their calls.

Right now RoomViewPresenter enqueues the getRoomInfo call with an APICallBack whose type argument is the nullable BaseRoomResponse<RoomInfo<RoomChildrenInfo>>?. Because of that, onSuccess has to spell out Call and Response of BaseResponse of that nullable type. The nullability sits inside the generic argument, but it is also tracked outside: response.body() can be null and the data inside BaseResponse can be null. The comment says showResult already receives null when the body, its data or the room is missing. Other presenters are being moved off nullable or Any type arguments toward concrete non-null ones in the same way, so this one should match.

I'll make the type argument non-null and drop the inner question mark in the Call and Response signatures. The override then has to line up with what getRoomInfo declares, and that probably needs a look or the same change in the data source. The null handling in the body stays as it is. That includes the path where a missing body, data or room reaches the view as null, and a test should pin that down alongside the normal success path.